The golem-touched procedures have grown hard to read because of redundant casting. The same server-level check is written as a bare instanceof followed by repeated casts of `world` inside the block. The upgraded gold golem spawn wraps an already-typed entity type in an extra cast. The kill-command source picks its level through a negated check plus a cast. I'd like these procedures tidied so the intent is obvious at a glance. Nothing in game behaviour should change: item drops, the upgraded golem spawn and the old golem's removal must work exactly as they do now.

Today each item drop in the queued lambdas first checks `world instanceof ServerLevel`. It then casts `world` to `ServerLevel` twice: once to build the `ItemEntity` and once to call `m_7967_` on it. The upgrade block does the same check with an extra pair of parentheses and casts `world` again. It also casts `TooManyGolemsModEntities.UPGRADED_GOLD_BLOCK_GOLEM.get()` to `EntityType<?>` before calling `m_262496_`. The kill command builds its `CommandSourceStack` with `!(_ent2.m_9236_() instanceof ServerLevel) ? null : (ServerLevel) _ent2.m_9236_()`. That reads the level twice and states the condition backwards. None of this is wrong; it is noise, and it repeats the same test-then-cast idea in three different shapes.

The file already uses pattern-matching instanceof in nearby code: the earlier drop block calls `_level.m_7967_`, and there is `_entity` for the effect. So the natural fix is to use the same form everywhere. I'll write `world instanceof ServerLevel _level` and use `_level` for both the constructor and the spawn call. For the command source I'll use `_ent2.m_9236_() instanceof ServerLevel _servLevel ? _servLevel : null`. Flipping the ternary to the positive case reads better, and it evaluates `m_9236_()` once for the check instead of twice. I prefer this over hoisting a single `ServerLevel` local at the top of each lambda. That would change the block structure, and it would drift from how the rest of the procedures are written.

The `EntityType<?>` cast looks redundant because `get()` probably already returns an `EntityType` subtype from the registry object. The compiler will confirm that once the cast is gone. Removing it is the only use of `EntityType` I'm touching here, so the import can be dropped. I still need to search the whole file to be sure `EntityType` isn't referenced anywhere else before deleting the import.

Scoping needs a careful look. A pattern variable like `_level` is scoped to its own `if` statement. Two sibling `if (world instanceof ServerLevel _level)` blocks in the same lambda therefore do not clash. The earlier drop block that already binds `_level` is likewise a sibling, not an enclosing scope. I should still check that no enclosing block declares a `_level` local that would shadow it and fail compilation. For the ternary I'm using a distinct name, `_servLevel`, to avoid any collision with `_level` or `_ent2`. A null `world` still fails the instanceof test, exactly as before, so the skip-when-not-server behaviour holds.

The semantics to preserve are specific. Drops of `Items.f_42587_` happen at the entity's current coordinates with `m_32010_(10)`. The upgraded golem spawns at `BlockPos.m_274561_(x, y, z)`, not at the entity's position. Its motion is zeroed only when the spawn returns non-null. The kill command still runs at permission level 4, only when `m_5776_()` is false and `m_20194_()` is non-null. The existing comments describe all of this, and they stay accurate.

Other procedures carry the same kind of clutter, such as redundant `(int)` casts on literal counts in the soul netherite one. Those should be cleaned in the same pass so the procedures stay consistent. For verification, the build must compile cleanly. A quick in-game check should confirm that touching the gold golem still drops one `Items.f_42587_` in the first branch and two in the second. The upgrade path should still spawn the new golem at the clicked position and kill the old one. A non-server level must still produce no drops.